In GJ_EGame, the array holding the purchase descriptions is named payAliasList2, as if it were a second list of aliases. That misleads anyone reading or editing the purchase code. It should have a name that says it holds the descriptions for each billingIndex, and the comment and usage should match.

Right now GJ_EGame keeps two parallel static arrays. payAliasList holds short aliases such as "TOOL34". payAliasList2 holds the human-readable Chinese descriptions. When a purchase starts, the same billingIndex reads from both: the alias goes into payParams under "toolsAlias" and the description under "toolsDesc". The "2" suffix hides that difference, so a maintainer could easily put an alias into the wrong table. The doc comment on payAliasList also points to payAliasList2, so it needs updating together with the array. I'll rename the array to payDescList, to match the "toolsDesc" key it feeds.

This is only a rename. The contents, the empty slot 0 and the 1-to-15 indexing stay exactly as they are. The array is protected static, so subclasses or other classes in the same package could still refer to payAliasList2. I need to search the project before renaming so no reference is left behind. A test only needs to show that each index still puts the same description under "toolsDesc" as it did before.